The payment view factory no longer matches the screen-binding API it calls. The layout binding helper and the screen hint have had their parameter names changed: the builder argument now names what it is, a way to make a coordinator from a stream of screens, and the soft-input setting now says that it applies on phones. Every payment layout binding here still uses the old named arguments, so the factory does not build. Bring the bindings up to date so that they build again, with each screen keeping the same layout, hint and coordinator as before.

RealPaymentViewFactory registers each payment screen with bindLayout, passing a screen key, a layout resource, an optional ScreenHint and a named builderFactory argument that supplies the coordinator. Examples are the primary and secondary select method screens, PayOtherTender, both split tender screens, SellerCashReceived, BuyerCart, PaymentPrompt, SoloSellerCashReceived and the two SeparateTender layouts. The primary select method screen also passes softInputMode = SoftInputMode.HIDDEN together with DismissAndShowSpot.INSTANCE in its hint.

The need comes from the binding API, not from the payment logic. That API probably now names the builder parameter coordinatorForScreens and the hint's keyboard field phoneSoftInputMode. Kotlin named arguments have to match the parameter names exactly, so every builderFactory = and the single softInputMode = fail to compile. The new coordinators in the same package fit the renamed parameter. SellerCashReceivedCoordinator.Factory, for example, exposes SellerCashReceivedBuilder, a function from an Observable of Screen to a Coordinator. SelectMethodCoordinator and PayOtherTenderCoordinator follow the same pattern with private constructors and an injected factory. So the values passed stay as they are, and only the argument labels change.

I could switch to positional arguments and avoid the names altogether. However, several calls pass a ScreenHint before the builder and others do not, so the positions would differ from call to call and the code would be easy to misread. Keeping named arguments and using the new labels is the smallest edit. It also keeps each binding clear about what it hands over. The method references such as splitTenderFactory::build and separateTenderFactory::create still have to fit the new parameter's function type. I need to check this against each factory, because a mismatch would show up here as a type error and not as a naming error.

Some edge cases. The SeparateTender bindings pass ScreenHint(spot = Spots.RIGHT) with no keyboard setting, so that hint needs no edit. Only the primary select method hint uses the keyboard field. The new name suggests it takes effect only on phones, so I should confirm that hiding the keyboard on tablets for that screen was never required. The bindDialog entries (ConfirmChargeCardOnFileDialog, SplitTenderWarningDialog, SeparateTender.CONFIRMING_CANCEL_SPLIT_KEY) take no builder argument in the parts I am editing, so I leave them alone. I still need to look over the rest of the file and other view factories for remaining uses of the old names.

A test should check that each key is still bound to the same layout and that its coordinator comes from the expected factory. SelectMethodScreenKeys.PRIMARY should still use payment_type_layout and SECONDARY payment_type_more_layout. SellerCashReceived and SoloSellerCashReceived should still share seller_cash_received_layout. The test should also check that the primary select method hint still asks for a hidden soft input together with the dismiss-and-show spot, and that the SeparateTender screens keep the right-hand spot.